Several screens hold their pull-to-refresh layout through a type named `h` from `com.scwang.smartrefresh.layout.a`. That name says nothing about what it is, and it is hard to read or search for. The screens should refer to the refresh layout through a clearly named type. Refresh behaviour must stay exactly as it is.

CheckDetailActivity keeps its refresh layout in a field typed `h`. It casts the result of findViewById to `h`, calls `l(true)` and `b(false)` on it, and registers a `c_2` listener whose `c(h)` callback reloads the detail. SearchDoctorActivity, CardListActivity, RedPacketListActivity, CardListHomepageActivity, SubContactsFragment and the message list also hold an `h` field, cast to `h` and take `h` in their listener callbacks, though their setter calls and listener types differ. The one-letter type makes each of these hard to follow. I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and using it for the field, the cast and the callback parameter. I'm changing only the type name, not the method calls or the listener types, so the rename stays mechanical.

The listener callback signatures have to match the interface declarations in `c_2`, `d_2` and `d`. Those interfaces probably also need to take `RefreshLayout` now, and that needs a look. Every implementer has to change in the same step or the overrides won't compile. Other files beyond these probably use `h` as well. A build confirms nothing is missed. A quick pull-to-refresh on the detail screen should still call `loadDetail`.